The online-check heartbeat code no longer builds. SocketMessage and ControlMessage are now Kotlin classes with properties, ControlMessage does not provide the request and reply codes that the handlers ask for, and the IM send call they use probably no longer matches IMHelper. The goal is for the heartbeat request, its reply and the reply handling to compile and work as before. This matters because a received reply is what cancels the pending push for a sender who turns out to be online.

Today OnlineCheckHandler reads and writes messages through Java-style accessors. It uses getData, setData and setType on SocketMessage, and setType, setSendTime and setNonce on ControlMessage. It also calls ControlMessage.CODES.requestCode() and replyCode(). ControlMessage only has an unnamed companion holding STATUS_OK = 200 and STATUS_CREATED = 201, so those calls cannot resolve. The send goes through IMHelper.getInstance().sendMessage2, which I probably need to switch to sendMessage. OnlineReplyHandler has the same accessor style (getData, getSendTime), and so does MessageDispatcher (getType).

I could rewrite the callers to use the status constants directly. Instead I'll name the companion CODES and give it requestCode() returning STATUS_CREATED and replyCode() returning STATUS_OK. That keeps the existing call sites and their meaning: a check creates an exchange, and the reply answers OK. Everywhere else I move to Kotlin property syntax (data, type, sendTime, nonce). When replying, the handler rebuilds a ControlMessage from the incoming data and changes only its type. The parsed fields, probably including sendTime, travel back, which is what OnlineReplyHandler relies on to compute the RTT. In MessageDispatcher I switch to socketMessage.type, and in OnlineReplyHandler to .data and .sendTime.

A test should serialize a heartbeat from sendHeartbeat and check three things: the socket type is requestType, the control type is 201, and sendTime and nonce are set. It should then feed that message through OnlineCheckHandler and check that the reply carries replyType and control type 200 while keeping the original sendTime. Finally, the reply handler should parse it and cancel the pending push for that sender.